The analytics callbacks in PlaybackEventDelegate take parameters typed with short, unclear names from the r2 package for the player, position info, metadata, tracks and video size. This makes the code hard to read and out of step with the rest of the player code. They should use the real androidx.media3.common types so the signatures are readable.

PlaybackEventDelegate implements several analytics listener callbacks. Their parameters use r2 types: r2.w_2.d_2 for the old and new positions in p0, r2.s_2 for metadata in V, r2.w_2 for the player in y0, r2.F_2 for tracks in G, and r2.J_2 for the video size in n0. The other listener classes in this effort, VideoTrackSelection and AdPlaybackController, map these same names to Player.PositionInfo, Metadata, Player, Tracks and VideoSize from androidx.media3.common. I want this file to match them.

This is a type-only rename: the method bodies, such as the logging and listener dispatch in p0 and the track handling in G, stay the same. I use fully qualified names inline rather than new imports, to keep the edit local to the signatures. The event-time type C2.b_2.a_2 and the events type C2.b_2.b_3 stay as they are, since no replacement for them is settled yet. Overrides only compile if these types match the interface declarations exactly, so the interface definitions probably need the same rename and still need a look. A build is the main check. A test could also confirm that p0 still forwards the discontinuity reason to every listener's onProgress.